The parameter of the QR code helper is named only `str`, which says nothing about its role. The Javadoc already calls it "the text", so the name should match that wording. This keeps the signature readable alongside the callback interface cleanup, with no change in behavior.

Creat2DCode takes a string, sets the UTF-8 character-set hint, and encodes it with MultiFormatWriter into a square QR_CODE BitMatrix of QR_SIZE pixels. It then fills a pixel array from that matrix. The parameter is called `str`, which names its type rather than its purpose, while the doc comment speaks of "the text". I am renaming it to `text` and updating its single use in the encode call. The callback interface gets the same treatment, with `o` becoming `data` in its signature and doc comment.

I am deliberately keeping the method name Creat2DCode, spelling included. Renaming it would force every caller to change, and this pass only touches parameter names. Java parameter names are not part of the call signature, so callers and implementers of onGetNetData compile unchanged. The encoded output stays identical, so no behavioral test is needed beyond confirming that the project still builds.